The draft clock view still takes team names and logos from loose top-level helpers, while the other draft views, such as the next/previous view and the pick detail screen, go through the shared team formatter. The clock header should show the team name and logo the same way those views do, so the draft screens stay consistent.

Today DraftClockView builds its header from the top-level functions `displayName` and `logoDrawable` in `extensions`. It also reads `clockPick.roundDisplay` to write "Round X, Pick Y". DraftNextPreviousView and DraftPickDetailActivity already call `TeamFormatter.logoDrawable` and `TeamFormatter.displayName`, and they now pull `roundDisplay` from `model`. I want the clock to match them, so I will import `teams.TeamFormatter` and `model.roundDisplay`, drop the `extensions` imports, and route both the icon and the name through `TeamFormatter`. The `abbreviate` flag goes in as its `useShortName` argument. I am not keeping a local wrapper, because that would just be a second place where formatting could drift.

The edge cases behave as before. A null team still gives a null icon, and the title text still reads "null: Round …". `showIcon` still hides the icon view when it is false. Whether the old `extensions` helpers have other callers still needs a look before I remove them. A test should check that the title uses the formatter's name with `abbreviate` honoured and uses the `roundDisplay` value.